The lobby test for choosing a provider game on the OC tab and playing it in a custom tab clicks the card and the Play button straight through the list helper. It never checks what the user actually sees, so it would still pass if Play showed before selection or if the selected tile did not show the game's name. The test should drive the flow the way a user would: confirm Play is hidden on an unselected tile, tap the card, then find the game name and tap the visible "Play" text.

Right now aProviderGameOfATabIsSelectedThenPlayedInACustomTab calls click(games.casinoList, 0, …) twice, first on row_item_dcasino_banners_cv_casino and then on row_item_dcasino_banners_btn_play. The helper probably performs the click whatever the view's visibility is, so the test proves that selectedIndex becomes 0 and that the custom tab opens play("dt202"). It says nothing about whether the Play button was hidden before selection or shown after it. I want to use the Touch helpers from testing instead. Touch.shows lets me assert that the button is not showing on an unselected tile. Touch.tap taps the card view, and Touch.find and Touch.tapText look things up by visible text, so a hidden button would fail the test instead of being clicked silently.

After the tap I call idle() and layout() so the adapter can rebind. Then I fetch the view holder at position 0 again, because the earlier itemView may be stale once the adapter notifies. On the selected tile I assert that "Dragon Tiger Studio" is present and tap "Play". I still need to check that this name matches the stub server's first OC game. The existing assertions stay in place: the selected index is 0, no custom tab opens on selection, and the custom tab equals play("dt202") after Play. That last one needs an idle() after the Play tap. I also need assertFalse and the Touch import.